The destination-selection screen and its helper classes are hard to read. The field that is signalled when a contact sync finishes is called `handler2`, which says nothing about what it does. There are also magic values: a bare `0` for the preferences mode, a bare `-1` for the dialog button, a boxed `Integer` for an error string, and vague names like `myFile` and `i`. I want these made self-explanatory without any change in behaviour.

At the moment, `CreateEventSelectDestinationActivity` keeps a `Handler handler2`. `DestinationRefreshListener` assigns it on the UI thread just before starting the sync thread. `syncContacts` calls `sendEmptyMessage(0)` on it after the work finishes, and again in the catch block. The only purpose of this field is to signal that a refresh is done, so I'll rename it `refreshHandler`. That means updating the field, both call sites in `syncContacts`, the Javadoc that mentions it, and the assignment in the listener. Anything else in the project that touches `handler2` still needs a search, since a missed reference won't compile. I'm keeping it a plain field rather than reworking the threading, because this is meant to be a readability pass only.

The literal values map directly to named constants. `getSharedPreferences("melrinex_config", 0)` becomes `MODE_PRIVATE`, which the nearby comment already says it is. `case -1` becomes `DialogInterface.BUTTON_POSITIVE`. `showError(Integer.valueOf(...))` can take the int resource directly, though I should check that the `showError` overloads still resolve to the same method. Renaming `myFile` and the constructor's `i` needs `this.position` to avoid shadowing. No behaviour should change: a test should confirm that the swipe refresh still stops after both a successful and a failed sync, and that the positive button still returns the selected contact.